The test helper that starts the app only hands back the launched activity, not the handle that drives its lifecycle. Tests therefore cannot pause, recreate or stop the launcher screen they just started. The new preference and preview tests need that control. Tests written against the shared base class should start the app through it, and keep both the activity and its lifecycle handle.

Today AppStart.launch() clears the services, finds the launcher activity through the package's launch intent, and runs Robolectric.buildActivity(...).setup(). It waits until a RecyclerView shows rows and then returns only the Activity. The ActivityController is thrown away, so a test cannot later drive the screen through pause or destroy. I am changing launch() to return the controller. AppStart.start() then calls .get() on it. AppTest gets a protected launch() that keeps the controller in a `launched` field and returns the activity. Tests then read the same as before, and the controller is there when a test needs it.

In this categories test class, every AppStart.launch() call becomes the inherited launch(). The class already extends AppTest, so nothing else in it has to change. I considered having each test unwrap the controller itself. I rejected that because it spreads .get() everywhere and loses the handle anyway. In sortChoiceReversesOnSecondTapAndIsKept the second launch overwrites `launched`, and that is fine because the field tracks the latest start. The AppStart import here probably becomes unused and I need to check it. The tests should still show that the sort choice survives a fresh launch, that the first start copies the database, and that the rating prompt appears on back.